When a Christmas photo template is submitted, the request's "photoList" field does not come through as a proper JSON array of photo objects, so the server cannot read the per-slot photos. The photo list should serialize as a real JSON array of objects.

Right now the code collects the `photomap` values into a `List<JSONObject>` and puts that plain Java list into `data` under "photoList". `org.json`'s `put(String, Object)` probably does not wrap a raw `List`. When the object is turned into text, the list is likely written through its `toString()` and ends up as a quoted string instead of a nested array. That breaks the server's reading of each photo and its "orders" slot number.

The fix is to wrap the list in a `JSONArray` before putting it. Its collection constructor turns each `JSONObject` element into an array entry. That is simpler than building the array by hand in a loop, and the order matches iteration over `photomap.values()`. An empty map gives an empty array, not a string. The `userId` handling stays as it is. A test should serialize `data` and check that "photoList" is a JSON array whose elements are objects that keep their "orders" values.